Several helpers in NoteUtils use names that say the wrong thing, which makes them hard to read and easy to misuse. The punctuation search counts with a variable called "newlines" that is really just a position. The note-title helper calls its inputs createTime and showDate and labels the month "second" and the day "minute". The extension stripper returns something called "str2". I want these helpers to read clearly, with names that match what each value holds. Their behaviour, including the fallback title and every null and -1 result, must stay exactly as it is today.

In showNoteTitle the first string is read as a date: characters 0–4 give the year, 5–7 the month and 8–10 the day. Yet the parameter is createTime, the month lands in a local called second and the day in one called minute. The second string is a clock time cut before its second ':', but it is called showDate, and the two colon positions are called hour and hour2. The title is built as time, two spaces, then day/month/year, and on any exception the fallback shows the time string, two spaces, then the date string. The names fight against what the code does, so anyone editing the title format is likely to swap fields by mistake. I will call the parameters date and time and the locals year, month, day, firstColon and secondColon, and keep the same substring bounds and the same concatenation order.

The other spots are smaller. In indexOfPunctuation the loop index is called newlines even though it is just the current position checked against "[,.。\n]". Plain i is clearer. In stripExtension the result variable str2 becomes baseName. The file-based overload puts file.getName() into a throwaway local first, and I will pass it straight to stripExtension instead. Beyond that I am only renaming. I am not reworking the parsing with a date formatter or a regex, because that could shift edge-case behaviour that callers probably rely on.

The edge cases must survive untouched. If time has fewer than two colons, secondColon is -1 and substring throws. A date shorter than 10 characters throws too. Both end in the catch, which sets the raw "time  date" title. stripExtension still returns null for empty input, for a name with no dot, and for a leading dot, because of the end > 0 check. indexOfPunctuation still returns the first matching position, or -1 when a non-empty text has no match. I will also update the doc comments so they use the new parameter names. Java callers pass arguments by position, so renaming the parameters does not affect them.

A test should pin the current outputs. For example, showNoteTitle with a "yyyy-MM-dd…" date and "10:20:30" should set "10:20  dd/MM/yyyy". A time with a single colon should set the fallback title. stripExtension should give null for ".nomedia", for "abc" and for empty input, and "a.b" for "a.b.c". indexOfPunctuation should give the index of the first comma, period, '。' or newline, and -1 when there is none.